The comment/feedback screen, and several dialogs and views with it, look up views through an unusual nested resource class, `R.ViewIds`, or a direct import of it, not through the standard `R.id` constants that Android generates for layout IDs. That departs from the rest of the codebase and from normal Android practice. It also probably stops building once the generated R class only provides `R.id`. Every view lookup and click-ID comparison should use the standard resource IDs, with behaviour unchanged.

Today `CommentPageActivity` imports `com.mivivel.voice.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the star container `evaluate_view`, the back icon, the submit button, the free-text field and the character-count label in `initView`. It also covers the per-child `star` image, which is looked up both where the star widths are laid out and in `updateStarState`. Other classes reference the same names fully qualified as `R.ViewIds.*` (the ad card view and the share and save-adjustment dialogs), while `PetHomeActivity` imports `ViewIds` the same way this activity does. Why this nested class exists is unclear to me. The identifiers it exposes match the layout ID names, so the standard `R.id` namespace is probably the intended target.

The fix is a mechanical rename. I drop the `ViewIds` import and write `R.id.<name>` with identical names, so each lookup resolves to the same view it does now. I considered keeping `ViewIds` as an alias, but that would preserve a non-standard indirection that every file has to know about. Using `R.id` directly is simpler and matches what the toolchain generates. The lookups on child views, `childView.findViewById(...star)`, need the same treatment as the activity-level ones, or the file stops compiling once the import is gone. In the dialogs, the ID comparisons in `onClick` must move too, so that they still match `view.getId()`.

The remaining `ViewIds` references in files I haven't touched still need a look, because any leftover breaks the build. For verification, the project should compile. The comment screen should then show its stars, light every star up to `currentSelectIndex` and update the counter. The share and save dialogs should still route their clicks correctly.